The repository classes compare server status codes against bare numbers like 5000 and 4001, repeated across registration, password, post, recommendation and sales calls. Nothing names what these numbers mean. If the server's codes change, every copy must be found and edited by hand. The success and token-invalid codes should each be defined once and read by name everywhere.

In RegisterRepository, both the registration callback and the second request's callback treat a response as successful only when getStatusCode() equals the literal 5000. On success, registration stores the user id, token and phone in PreferencesUtil; any other code is passed to callback.error. The same literal shows up in the other repositories. Post and recommend also use 4001 to clear stored preferences when the token is invalid. Nothing ties these copies together, so one stray typo could quietly break a single flow. I'll add a ResponseConfig class in the net package, next to RequestFactory, with REQ_SUCCESS_CODE and COMMON_TOKEN_INVALID_CODE. Each repository then imports it and compares against those names.

The values have to stay 5000 and 4001. This is a pure rename, and behaviour must not change. RegisterRepository never checks 4001, so it only needs the success constant. I'll search the rest of the project for any leftover 5000 or 4001 comparisons. A small test could assert the two constants' values and check that a 5000 response still reaches callback.success.